The activity base class exposes its key-value preference accessor under the name `helper`. That name says nothing about what the object is. Code that reads the token, user id, gender or login status through `context.helper` is hard to follow for anyone new to the project. I want the accessor renamed so its purpose is obvious at every call site. The taste request calls in this requester, and the other screens and API classes that read stored values, should use the new name, with no change in behaviour.

The three methods here are `requestTasteList`, `requestSelectedTastes` and `postSelectedTastes`. Each builds an OkHttp post and reads stored values through `context.helper!!`, casting the result to String. The values are the bearer token under "TOKEN" with an empty default, plus either "USER_SEX" defaulting to "0" or "USER_ID" defaulting to empty. The name `helper` gives no hint that it is a persistent key-value store. The property on `BaseAty` is being renamed to `preferenceStore`, so these call sites must follow, or the file will stop compiling.

I am doing a pure rename: `helper` becomes `preferenceStore` and nothing else changes. The keys, defaults, `!!` assertions and `as String` casts all stay the same. The network check and `showLoading` flow after the build also stay the same. I could have wrapped these reads in typed getters for the token and user id. That would change many call sites in behaviour-sensitive ways, and it is a separate refactor. Keeping to the rename keeps the review mechanical. For the same reason the `!!` stays: if the store is null, these calls still throw as before.

The same rename has to reach every other user of the property. That includes `UserSetActivity`, `GenderActivity`, `ReadHistoryActivity`, `SearchHistoryApi` and `NovelApi2`, along with the comment in `NovelApi2` that mentions getHelper(). I still need to check for any Java callers of `getHelper()`, since they would need `getPreferenceStore()`. A test should confirm that each request still sends the same Authorization header and the same genderType or userId parameters, built from the stored values, with the same defaults when nothing is stored.